The platform template list fragment drives its pull-to-refresh layout and list animator through calls whose names are unclear: one-letter methods such as `s`, `a`, `b` and `c`, and listener types like `g_2` and `j_2`. Nobody can tell from reading it which callback means "refresh" and which means "load more," or what a one-letter call does. The same applies to several sibling template and delivery screens. I want these screens to use the refresh library's and RecyclerView's readable public API, with the template request going through a clearly named platform-template call. Behaviour must stay exactly as it is today.

Right now `PlatformTemplateFragment` sets up a linear `AutoRecyclerView` and calls `b(0L)` on its item animator. It then calls `s(false)` on the `SmartRefreshLayout` and registers an anonymous `g_2` listener. That listener has two `a` overloads and two `b` overloads, told apart only by their parameter types (`j_2` or `g_2` from a `b` package). One pair triggers `loadData(3)` and `loadData(2)`. The other pair swaps the header gif between `loading1` and `loading`. In the response callback, the success path calls `c()` then `s(true)`. The failure path calls `c()` then `s(!code.equals("00009999"))`. The request itself goes out through `BillTemplateApi.requestTemplates`.

The behaviour is fine; the problem is that nothing can be read. I have to infer the mapping from context. `s(false)` sits next to a "禁止加载更多" comment in a sibling screen, so it is almost certainly `setEnableLoadMore`. `c()` is the finish-refresh call. The animator's `b(long)` is `setChangeDuration`. `loadData(3)` is load more and `loadData(2)` is refresh, which matches the loadType codes the sibling activity documents. With overloaded `a`/`b` names, swapping refresh and load more by mistake is easy and invisible.

I'll switch to `SimpleMultiPurposeListener` and override only `onLoadMore`, `onRefresh`, `onHeaderFinish` and `onHeaderReleased`. The library also offers a plain refresh/load-more listener, but that would drop the two header callbacks that drive the gif, so it would need a second registration. The multi-purpose adapter class keeps one listener, as today. I'll keep the fully qualified `RefreshLayout` and `RefreshHeader` parameter types rather than adding imports, to stay close to the existing style. Only `SimpleMultiPurposeListener` replaces the `g_2` import.

The mapping has to be exact for behaviour to stay the same:
- Load more calls `loadData(3)` and refresh calls `loadData(2)`.
- Header-finish sets `loading1` and header-released sets `loading`.
- Load more starts disabled.
- It is re-enabled on success.
- On failure it is enabled unless the code is exactly "00009999".

The `mRefreshLayout != null` guards stay, since unbinding nulls the field and a late response must skip that block. `Objects.requireNonNull` on the item animator stays too, so a missing animator still throws. The retry count is still resolved when the request is built, so a reset or decrement in the callback only affects the next request.

Other screens get the same conversion:
- `MyTemplateActivity`
- `MyTemplateFragment`, where `@androidx.annotation.j0` also becomes `NonNull`
- `ReceiveGoodsFragment`

The request moves to `BillTemplateApi.queryPlatformTemplateList` with the same arguments. Any other caller of the old `requestTemplates` name still needs a look. I also need to confirm that the library version on the classpath actually exposes these named methods and the `api`/`listener` packages, or nothing compiles.

A test should pin down the behaviour of the refresh layout and the gif:
- Load more is disabled on start.
- A pull-to-refresh issues loadType 2 and a load-more issues loadType 3.
- Success finishes the refresh and enables load more.
- Failure finishes the refresh, leaves load more enabled for ordinary error codes, and disables it for "00009999".
- The gif toggles on header release and finish.

Together these would catch any crossed wiring between the renamed callbacks.